Events that get queued while an upload is already running are not sent. Their send request finds the sender busy and is dropped, so they sit in the queue until some later event triggers another send. Everything queued should go out promptly, not wait indefinitely.

Right now sendDataToServer calls peekAll once, posts that batch, and on HTTP_OK removes events.size() entries from DataQueue. Then it returns. Any event enqueued during the HTTP round trip signals the send thread, but that thread is busy inside this call, so the signal is effectively absorbed. Those events stay queued until an unrelated later trigger. The fix is to keep draining: peek, post, remove, and peek again until the queue is empty. Removing by count still works because the newer events sit behind the posted batch.

To keep the loop readable, I'm moving the HTTP work into a helper that returns whether the server answered HTTP_OK. The loop must stop on the first failure, whether a non-OK status or an IOException. Otherwise an unreachable server would make it spin. The failed events stay queued and the existing log messages are kept. A test should enqueue events during a slow post and check they are delivered in the same call. It should also check that a failing response ends the call with the queue intact.